The browser's ad blocking has no effect on pages loaded in a tab. Ad and tracker requests still load even when blocking is switched on. Each request a tab makes should be checked against the ad-block filter rules, and any request a rule blocks should come back empty. Requests that an exception rule covers, or that come from a page the user has allowlisted, should still load. When ad blocking is off or not yet set up, nothing should be blocked.

The tab's WebViewClient currently covers page start, progress and the error page. It sends the main-frame failure to the bundled error asset. It never sees individual resource requests, so the filter engine behind AdblockHelper is never asked about anything a page loads. The fix is to override shouldInterceptRequest. For each request, the client asks the engine whether the URL matches, given the document it belongs to. A match gets a WebResourceResponse of type text/plain with an empty stream. Everything else falls through to the super call.

The engine needs the page URL as context. That is how domain-scoped rules, exception rules and allowlisted pages are decided. So I keep a documentUrl field and update it in two places: in onPageStarted, and when a request is for the main frame. shouldInterceptRequest runs on a background thread while onPageStarted runs on the UI thread, so I mark the field @Volatile. If no document is known yet, I fall back to the request URL itself. I only reach the engine when helper.isInit is true and the provider has one, so before setup every request passes through.

I am probably relying on the engine's matches call to already account for exceptions and the allowlist. That still needs a check against the ad-block wrapper. A test should cover four cases. A filtered URL gets an empty response. An unfiltered URL returns null, meaning it loads normally. A page on the allowlist lets its requests through. With the helper not initialised, nothing is intercepted.